The J13 review-list journey checks only that a grocery product's reviews, opened from its details page, are listed newest first with the product title and the right count. It never exercises the helpfulness vote on a review. A shopper can tap "Yes" on a review, and that vote should reach the server, show a confirmation, and appear as a higher count the next time the reviews open. Nothing protects this today, so a broken vote could go unnoticed. The journey should also cover voting, confirming the feedback and seeing the raised count on a fresh visit.

ReviewListTest builds a DirectActivity from an intent with the grocery product id, the review flag, the title and the price. It searches the fragment manager for the UserReviewsFragment and reads the scrolled list. It asserts that "One was bruised" comes before "Good lunchbox apples", which comes before the oldest review. It also asserts that the title appears and that reviewCount is 3. The lookup of the fragment is inline. To check that a vote persists I have to open the reviews a second time from the same intent, so I am moving that lookup into a small open(intent) helper and calling it for both visits. Copying the loop would work, but it adds nothing.

For the vote, the row for "One was bruised" shows its helpful count as a TextView reading "Yes count 3". I want to tap that exact view. A recursive withText helper walks the RecyclerView (R.id.list_view in the fragment's view) and matches text with contentEquals. It returns the first match or null. A null here would fail loudly with an NPE on performClick, and that is acceptable for a test. Matching on the count text, not a row index, keeps the test tied to what the shopper sees, and it does not depend on the view-holder layout.

The vote goes to the stub backend asynchronously, and the app confirms it in a dialog. I am using ShadowDialog.getLatestDialog() and reading the texts of its decor view. I wait until they contain "Feedback submitted longer" and then assert it outright, so a timeout fails with a clear assertion instead of passing silently. This relies on the existing waitFor and texts helpers in this test class, which I probably still need to check handle a dialog window's decor view. The dialog alone only proves the client reacted. The real check is a second open(intent) followed by scrollAndRead, which must contain "Yes count 4". That shows the server recorded the vote and the list reflects it.

The stub server has to accept the helpfulness submission and increment the stored count, or the second read stays at 3. That probably needs changes on the BackendServer side. I am also extending the class Javadoc to describe the vote. Edge cases: the order of reviews must not change after the vote, and the count must rise by exactly one, not stay the same or double. Asserting the literal "Yes count 4" pins down the count, though not the order.